Assigning enterprise users to a role fails whenever the request body leaves out "enterpriseAdminId". Only user IDs should be required. A missing enterprise admin list should count as an empty list, the same way a missing "userIds" already does, and not crash the request.

Today assignEnterpriseUsers calls object.getJSONArray("enterpriseAdminId") and immediately calls toJSONString() on the result. When the key is absent, getJSONArray returns null, so the call throws a NullPointerException before anything is assigned. The "userIds" field right below already avoids this: it starts from an empty HashSet, fetches the JSONArray, checks Objects.nonNull, and only then parses and adds. I'll handle enterpriseAdminId the same way, so the two fields behave alike and an empty set flows into whatever consumes enterpriseAdminIds. I'm not making the field required, because callers that only assign plain users shouldn't have to send it.

One thing still needs a look: whatever consumes enterpriseAdminIds must accept an empty set. A test should post a body with only userIds and expect success. It should also post one with both fields and check that the admin IDs are parsed as Longs.